The shopping list item detail screen no longer matches the shared UI components and the shopping-list model helpers it calls. Parameter names and call forms have moved to a new convention, and unit and photo lookups have become extension members. The name field is also checked with the decimal rule, so an ordinary product name such as "Milk" is refused and the item cannot be saved. The screen should build against the current component API again. Its callbacks should follow the same naming. The name should be required and unique rather than numeric.

Today `ShoppingListItemDetail` calls the shared composables with parameter names the shared layer no longer uses. These are `FabWrapper(enabled, fab)`, `DropDown(items, selectedItem, hint)` with a trailing lambda, and `ValidatedTextField(text, onChanged, style)`. It also passes `onClose`/`onScanned` to the scanner and `editable`/`clearable` to the date field. It uses free functions `units(type)`, `defaultUnit(type)` and `productPhotoFile(item, context)`. The model files have already turned `getUnit`, `getUnitType` and the quantity and price setters into extension properties. The sibling screens now call `FabWrapper(properties, onClick, isVisible)`, `ValidatedTextField(value, onValueChange, validation, onValidChange)` and `ConfirmationDialog(onDismiss)`. This screen is the one left behind, so I bring every call here into that vocabulary.

The real behavioural bug is the name validation. It combines `Validations.DECIMAL` with `unique`, so any non-numeric name is marked invalid. `nameValidateState` then stays false, the save button never becomes available, and the user cannot save a normally named item. The list detail screen had the same mistake and is being switched to `REQUIRED`. I do the same here, keeping `unique(itemState.value.name, …)` so the item's own current name still passes. Price, count and quantity keep `DECIMAL`, which is correct for them.

For the public signature I rename `onScan` to `onBarcodeScanned` and `onChanged` to `onPreventBack`. The second name says what callers actually do with it: block back navigation while there are unsaved edits. Every caller of this composable has to be updated with the new argument names. I still need to find those call sites. I also switch the unit helpers to `unitType.units()` and `unitType.defaultUnit()`, and the photo lookup to `itemState.value.productPhotoFile(context)`. When a product is selected, I drop the old `?: WeightUnit…` and `?: defaultUnit(WEIGHT)` fallbacks. That is only correct if the extension forms return non-null for every `UnitType`, and I need to confirm that before relying on it. The initial `unitsState` keeps its weight fallback, because there the elvis covers the case of no product at all.

For the product `DropDown` I now pass the selection handler as `onValueChange` wrapped in `DropBoxItemSelected`. The unit `DropDown` keeps a plain trailing lambda. I have to check that the component's last parameter accepts both forms; the wrapper is probably a functional interface needed for overload resolution on the product list. For `unique` I pass `ArrayList(possibleNames)` and `ArrayList(barcodes)`, as the list screen now does. That hands the validator its own list rather than the live collection, and the parameter type probably expects it.

Two renames need care over meaning. `isImmutable = false` with `isOptional = true` should match the old `editable = true` with `clearable = true`, so the date stays editable and clearable. `onSet` replaces `onValueChange` on the same handler. `FabWrapper`'s `isVisible` replaces `enabled`. Elsewhere that flag hides the add button when `onNew` is null, so an invalid form probably now hides the save button instead of greying it out. I accept that for consistency but want to confirm it. The camera and barcode dialogs change only in callback names. The scan handler keeps looking up an existing item or provider entry and otherwise fills the barcode field.

Tests should pin down a few things. A plain word in the NAME field makes the save button appear. An empty name, or one equal to another item's name, keeps it hidden, while the item's own existing name is accepted. Picking a product resets the unit to that type's default. A scanned barcode reaches `onBarcodeScanned` and either swaps the item or fills BARCODE. Edits to the fields report through `onPreventBack`.